The view binding for AccompanyFragment, like other binding classes in the project, imports a helper package `butterknife.a` and calls a method named `a.a`. Those names don't say what they do and are unclear next to the rest of the bindings. The fragment's title bar, view pager, OK text and tab layout should be bound through ButterKnife's `butterknife.internal.Utils` helper under its descriptive name, matching the other binding classes.

Right now AccompanyFragment_ViewBinding's constructor binds four fields (mTitleBar, mViewPager, mOkTv and mTabLayout) by calling `a.a(source, id, description, type)` from `butterknife.a.a`. Each call takes the source view, the resource id, a "field '…'" description string and the expected class. That is the required-view-as-type lookup, but hidden behind an unclear name. The sibling bindings I'm touching (HomePageActivity, AlbumDetailActivity and SearchActivity) are moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain View fields. This fragment should follow the same convention so the bindings read alike.

All four fields here are bound with an explicit class, so they map onto `findRequiredViewAsType`. None of them needs the untyped variant. Only the import and the call name change. The ids, description strings and classes stay as they are, so behaviour should be the same. I still need to look at the unbind method and any other files that use `butterknife.a`. A test should inflate the fragment's layout and check that each of the four fields is non-null and of its declared type.